TrendsViewModel's repository, its backing UI state LiveData, the loading helper and the exposure-coupon check are all private. That makes it hard to unit-test the view model: a test cannot substitute or inspect these pieces. They should be reachable from tests in the same module, as is wanted for NearbyViewModel too.

Right now `httpHelper` is a private lazy `MainRepository`, and `_uiState` is a private `MutableLiveData<TrendsUiModel>` that is exposed only as the read-only `uiState`. `showLoading()` and `checkExposureCoupon(context, item)` are also private. `showLoading()` replaces the whole state with `TrendsUiModel(showProgress = true)` and sets `value` directly, so it has to run on the main thread. A test can only go in through the public entry points and watch `uiState`. It cannot push a state in, call the loading or coupon paths on their own, or get at the repository.

I'm going to widen these four to `internal` rather than `public`, so they stay out of the module's API while tests in the same module can reach them. I'll do the same for `httpHelper` and `_uiState` in NearbyViewModel. Making them internal changes no behaviour. A test should check that `showLoading()` resets every other field to its default, and that it runs on the main thread (for example under an instant-executor rule).